The start-screen snapshot taken by the Robolectric harness is incomplete. The preview and the blurred wallpaper, which load off the UI thread, are not fully visible when the screen is captured, because their fade-ins have not finished. The saved PNG therefore does not match what a user sees on launch. It should show the settled screen, captured before the pager begins scrolling.

Right now the harness launches the activity, then loops 20 times. Each pass sleeps 100 ms of real time and calls idle() on the main looper. After that it prints the texts and draws the decor view into a bitmap once. idle() only runs tasks that are already due. It never advances the looper's clock. So the fades, which depend on the app's own time passing, never make progress, and a single draw catches them at their start. Adding more real sleeps would not help, because the paused clock ignores them. I'll switch to idleFor(Duration.ofMillis(100)), which still lets the background loaders post back but also moves app time forward 100 ms per pass. Ten passes give one second of app time. That should be enough for the fade-ins, and it probably keeps the capture ahead of the pager's auto-scroll so the shot stays on the first page.

The fades advance one step per drawn frame, and Robolectric doesn't draw frames on its own. So I'll draw the decor into the same bitmap 25 times, keeping the last frame as the shot. That count is a guess at "enough to finish", and it is worth checking against the actual fade step size. A check should confirm that the saved PNG shows the preview and blur at full opacity, on the first page.